The view-binding class for the goods search layout, along with many other bindings and a dialog, looks up its child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and block the build. The search header's views must be looked up under their normal IDs again: the search box, hidden search field, container, close, icon, back button, title and search button. Error reporting must keep naming the first view it cannot find.

Right now the bind method in FanDealsActivityGoodsSearchLayoutBinding works through a labelled missingId block. For each field it sets id to a constant under R.ViewIds and calls ViewBindings.findChildViewById. If that returns null it breaks out, so the first absent view is the one reported. The control flow is fine. What's wrong is the namespace. View IDs declared in layouts are generated under R.id, and nothing here suggests R.ViewIds is a real nested class. Every lookup from cl_search_box through tv_search_btn therefore points at something the compiler probably can't resolve.

I could add an alias class named ViewIds that forwards to R.id. That would be an odd extra layer, though, and it would hide the real problem. Pointing each lookup back at R.id is the direct fix. I'll change only the qualifier and keep the resource names, the view types, the lookup order and the break-on-null structure as they are. The same rename is needed in other binding classes, such as MarketRestErrorLayoutBinding, DialogLoadingBinding and CommonLoadingPageLayoutBinding, and in plain findViewById calls like the one in ShareDeliveryRestaurantBeyondDialog. Other files probably need it too, so a project-wide search for R.ViewIds is worth doing before I call this finished.

For a test, I'd inflate the layout and check that bind returns non-null fields for all eight views. Then I'd remove one child, for example ll_search_title, and confirm the NullPointerException names that resource. That would show the missing-view path still reports the first ID it fails on.